Several local names in the profile screen are hard to read. In the image-pick result handling there is a single-letter intent variable `i`. In the interests loop the loop variable is misspelled as `interstId`, even though it holds whole interest objects and not ids. In the intro header code a local variable shadows the `introHeader` view, so the code has to write `this.introHeader` to reach the view. I want clear, correctly spelled names with no behaviour change, so the screen is easier to maintain and mistakes are less likely.

In ProfileFragment the pick-result branch builds an intent in a local named `i`, adds the image URI extra, and starts ProfilePictureActivity for REQUEST_USERPIC_UPDATE. The interests loop goes over `InterestsStorage.get(person.interests)` with a variable called `interstId`. That name is misspelled, and it is also misleading: the code reads `.id` from it and passes it whole to InterestTag, so it is an interest object and not an id. The intro block declares a local `introHeader` holding either "me" or the person's name. That local shadows the view field of the same name, which is why the next line needs `this.introHeader.setText(...)`.

The fixes are pure renames. I use `intent` for the pick intent, `interest` for the loop variable, and `introName` for the header string. Renaming the local is better than keeping the `this.` qualifier. It removes the shadowing, so the view can be referenced plainly and nobody can grab the string by accident where the view is meant. I leave the surrounding logic alone: the baseActivity null check, the common-versus-all filtering on `meInterests`, and the header format string.

The same cleanup runs through related classes. BaseFragment has the `oar` callback and the misspelled receiver name. The intro editor dialog has literal argument keys where it should use its constants. LoginFragment and LoginProfileFragment have vague names as well. Any other uses of renamed members elsewhere in the project still need checking. There is no behaviour to test beyond a build plus three checks: picking a picture still launches the editor, interest tags still split correctly, and the intro header still reads "me" or the name.